Lists built on the shared list screen stop at the first page. On the temporary limit list, scrolling to the end of the first ten entries never asks the server for page 2, so older entries cannot be reached. Reaching the end of a page should load the next one.

BaseListActivity hands mData to the adapter with setNewInstance right after getAdapter(), which is before header and footer views are added and before mRecyclerView.setAdapter(mAdapter) runs. The comment there explains why mData is handed over at all: refreshUI clears and refills it in place and then notifies. That part is fine, but the timing probably isn't. The adapter's load-more handling likely sets up its state in setNewInstance and needs the adapter to already be attached to the RecyclerView. Done too early, reaching the bottom never fires the next-page request. I will move setNewInstance, and its comment, to just after setAdapter. That fixes every list screen in one place instead of patching each activity to trigger paging itself. I still need to check that adding header and footer views before the data is set behaves the same, and that the empty-view callback, which is registered afterwards, is unaffected.

MoneyTest should pin the behaviour down. After the first page of 10 loads with parentId 1 and pageNum 1, scroll to the last item. The test should then wait until the adapter holds 11 entries and assert that temporary_limit_list was requested with pageNum 2. The existing stop-the-newest steps then continue from position 0.